The callback names in DataRangers are misleading. The callback that logs "start report success !" and handles the start report is called heartCallBack. The callback used for the 20-second heartbeat posts to URL_HEART is called netCallBack. Anyone reading the heartbeat code will look at the wrong handler. Please rename them so each name matches the request it serves. While you are there, tidy up a few nearby leftovers: an unused URL constant, a Timer variable named like a task, and a throwaway URL local. Behaviour must stay exactly as it is.

Right now the start report runs once on the thread pool. It posts getDefaultData() to URL_START with a callback named heartCallBack, whose success branch logs "start report success !". The timer task builds the appInfo/isFirstSend context and posts it to URL_HEART with netCallBack. So the names are swapped relative to their jobs, and netCallBack says nothing at all. The cleanest fix is to name each callback after its endpoint: startCallBack for URL_START and heartCallBack for URL_HEART. Reusing the name heartCallBack for the heartbeat handler means the rename has to happen in the right order. Every old use of heartCallBack becomes startCallBack first. Only then does netCallBack take over the freed name. Otherwise the class would declare two fields named heartCallBack and would not compile.

The other edits are small and keep behaviour the same. URL_GET_CONFIG is a private constant. Removing it only compiles if nothing in the class uses it, so it is probably dead, and the compiler will confirm that. In startGameDataReport, the local Timer is named timeTask, which is easy to confuse with sTimeTask, the TimerTask it schedules. Renaming it to timer makes the schedule call read correctly. The 2 ms delay and the 20000 ms period stay the same. In doPost, the one-use local url1 next to the url parameter can be folded into the openConnection call. The connection setup that follows stays as it is.

Callers reach the callbacks only through these private fields, so nothing outside the class needs to change. There is no new logic to test. The useful check is that the start request still goes to URL_START with the handler that logs the start success message, and that heartbeat responses on URL_HEART still reach the handler that clears state on a non-empty 200 response.